While the publish queue sends a draft, its upload progress goes out as a general task-progress broadcast. The publish service has to pick that up with a receiver and guess which draft it belongs to. Progress should instead reach the caller directly, tied to the draft being sent. That keeps reporting reliable and lets the service drop its broadcast receiver and the registration code it needs on each Android version.

Right now `submitDraft(Note)` wraps the upload listener so that each step calls `broadcastProgress(Math.min(progress, 99))`. After a `TYPE_SUBMIT` finishes, the cleanup path also broadcasts `PROGRESS_DONE`. The publish service registers a receiver for `AbstractTask.INTENT_ACTION_TASK_PROGRESS`, which needs `RECEIVER_NOT_EXPORTED` on SDK 33 and later. That receiver assumes any progress it hears belongs to `sPublishingNoteId`. Because the progress is a shared broadcast, any other task reporting progress could be credited to the draft. It also costs a register and unregister step in the service lifecycle. I'll have `submitDraft` take a `ProgressListener` and pass the clamped value straight to it. The cap at 99 stays, because 100 is kept for the moment the server has stored the note.

Once nothing listens for it, the trailing `PROGRESS_DONE` broadcast for `TYPE_SUBMIT` can go. The service then handles completion itself, probably by writing 100 after success; I still need to check that. On the service side I'll drop the receiver, `onCreate`, and the unregister call in `onDestroy`. The new listener in `publish` will do the mLastProgress filtering, `savePublishProgress` and the `ACTION_PROGRESS` broadcast for the final `draftId`. The existing test call has to pass a no-op listener. A test should check that the listener gets values no higher than 99 during the upload.